Every packet operation on NPacket (building a packet from bytes, a file or a stream; reading it back as bytes, a file, a stream or into an output; discarding it; and asking whether it is discarded or received) is bound directly to native code. Anywhere the native library is not loaded, such as JVM-side tests of the channel flow, these calls cannot work. We want packets to behave the same for callers while these operations can also run without that direct binding.

Today NPacket declares asBytes, asFile, asInputStream, asOutput, discard, isDiscarded and isReceived as native instance methods, and fromBytes, fromFile and fromInputStream as static native factories. Because JNI ties each symbol to NPacket itself, nothing can stand in for them. A test that opens a channel through ChannelManager and expects a sent packet to reach the server's listener cannot run without the real library. Other accessors such as getContentLength and putExtras are already plain Java and stay that way. Mocking NPacket at every call site, or shipping a stub native library for tests, would spread the problem around.

My plan is to keep every public signature exactly as it is and turn each method into a one-line forward to static methods on NativeChannelLib. Instance methods pass `this` as the first argument, and the factories pass their arguments straight through. Callers then see no change. NativeChannelLib needs matching methods, and the native registration probably needs a look, since the JNI symbols would no longer be named after NPacket. The semantics must carry over exactly: a discarded packet still reports isDiscarded, and isReceived still tells a received packet from a locally built one. A test should check that a packet built with fromBytes comes back unchanged from asBytes, that discard flips isDiscarded, and that a packet sent on a channel arrives at the peer's onChannelReceive.